In the rank list, if I tap like on a post and the row gets scrolled away and reused for another post before the server answers, the support state gets flipped on the new post instead of the one I tapped. Other screens then update the wrong post. The like should always land on the post that was tapped.

In RankListPicViewHoder, the support click sends a SupportPostRequest using mRankingModel's id and the inverted isHasSupport. The onSuccess callback then reads mRankingModel again to flip the flag and build the CirclePostModel for EventUpdatePost. That field is reassigned on every refresh, so a recycled holder can be bound to a different post by the time the callback runs. The flag then flips on the wrong model, and the event carries the wrong id and state. The request itself already went out for the right id.

My fix is to capture the current model in a final local when the click fires, and use that local throughout the callback. It is tempting to only capture the id, but the flag flip has to land on the same model object too. Taking a snapshot copy would leave the shared list item stale, so I keep the reference. The isRequest reset is unchanged. The top-row holder has the same pattern in its follow/unfollow callbacks and needs the same treatment, along with its field comment. A test should click like, rebind the row to the next position before the server answers, and then assert that the original position shows liked and the next one does not.